Notifications get announced wrongly in two ways. When an MMS or notification text contains more than one colon (a time like 10:30, say), everything after the second colon is dropped from the announcement. The restricted-word filter is also being run on a regex-quoted copy of the text, which carries \Q and \E markers, so it can match or miss in ways users don't expect. Announcements should keep their full text, and the restricted-word check should look only at the real text.

The MMS handling splits eventContentString or notificationContentString on ":" and then uses the pieces, probably treating the first as the sender and the rest as the message. An unlimited split cuts the body into extra pieces wherever another colon appears, so parts of the message are probably lost. Giving split a limit of 2 separates only at the first colon and keeps the rest, colons included, as one piece. The length > 1 check works the same way with a limit. A text with no colon still gives one element and goes down the existing fallback path.

isExcludedContent is called with quotedMyWords, which is the Pattern.quote form, and its comment admits the search runs over the \Q and \E markers. The method uses a plain contains() after lower-casing, so quoting does nothing useful there. It only adds stray characters, so a restricted word like "q" or "e" could match on the marker letters. I'll pass myWords and fix the comment. quotedMyWords may still be needed elsewhere for replaceAll, so I need to check whether it is still used before deleting it. Tests should cover a message body containing colons that comes out whole, and a restricted word that is absent from the plain text and must not suppress the announcement.